The start screen leaves its timer thread running after the fragment is destroyed. Each new instance adds another thread that is never stopped. The running-mode flag is also inverted: picking the first activity (probably running) turns running mode off, and picking bike turns it on. Threads should stop with the screen, and the mode should match the chosen activity.

StartFragment holds a `timer` that, as I understand it, every instance starts. Nothing cancels it when the fragment goes away. Each recreation therefore leaves one more live timer thread, and that thread can keep firing against a fragment that no longer exists. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` or `onPause` because the timer belongs to the instance, not to the view. Stopping it earlier could break a resume, since I still need to check whether it can be restarted.

In the selection handlers where `getLocationServiceState()` returns 0, the first branch shows `currentActivity` and calls `setRunningMode(false)`. The bike branch, which calls `changeLastActivityName(bike)`, calls `setRunningMode(true)`. These are swapped, so I'll flip both values. A test should check that choosing bike leaves running mode off, that choosing the first activity turns it on, and that destroying the fragment stops its timer.